The clean-notification panel misbehaves in three ways. When an app reposts a notification that is already in the cleaned list, the same item appears twice, which inflates the count and repeats icons. The panel is built from the live list, so if the list changes while the view is being built, the count and icons can disagree or the build can fail. A notification with no text or subtext shows the literal word "null" instead of nothing. Each cleaned notification should appear once, the panel should match one consistent list, and missing text should stay empty.

When a cleanable notification is posted, the listener converts it with toNotificationItem and inserts it at index 0 of cleanNotifications without checking whether an equal item is already there. A repost of the same notification therefore stacks duplicates. I will remove any equal entry first and then insert at the front, so the item moves to the top rather than being copied. This relies on NotificationModel's equals, which the icon loop already uses through iconModel.contains, so it probably matches by identity fields. I still need to confirm it does not match on fields that change between reposts. Removing an item that is not present does nothing, so first-time posts behave as before.

The panel update wraps the passed-in models list in Observable.just and then reads models.size() and models.get(i) inside map. That lambda captures the live list, which other callbacks keep changing, and the size read for tv_num can differ from the size read for the icon loop. An index can also go out of range if the list shrinks in between. I will hand Observable.just a fresh ArrayList copy and read only notificationModels inside map, so the count, the bound of at most 8 icons, and the per-index reads all come from one fixed snapshot. Copying is cheaper and more local than adding locks around every change to cleanNotifications.

In the model conversion, EXTRA_TITLE goes through getString and stays null when absent, but text and subtext go through String.valueOf on a possibly null Object and become the string "null". I will convert only non-null values and leave the others null, which matches how title is handled. Tests should check three things: posting the same cleanable notification twice leaves one entry, at index 0; the count shown equals the snapshot size; and a notification with no EXTRA_TEXT or EXTRA_SUB_TEXT yields null fields.